On a user's home page, the comment preview is meant to be for VIP members only. Non-VIP users start with it hidden, but it appears as soon as comment data loads, so they see content they should not. Separately, the tag chips in the profile's tag flow layout show no icon, even though each chip is supposed to carry the small tag icon to the left of its name. Both should display correctly.

When the view is set up, the fragment hides ll_comment_content for non-VIP users and shows tv_tips1 instead. A comment there says this is only the initial state, and that is the problem. Once comment data arrives, showDiscussInfo sets the comment count text and then makes ll_comment_content visible no matter what, which undoes the VIP gate. The fix is to apply the same isVip() check at that point: visible for VIP, GONE otherwise. I'll also rewrite the setup comment so it says the gate is kept when data arrives. Removing the unconditional call entirely would not work, because for VIP users the layout probably still needs to be shown once the data comes in. initDiscussView still fills the views either way, which is harmless while they are hidden.

The chip icon is missing because the chip builder calls setCompoundDrawables with a drawable fresh from ContextCompat.getDrawable. That drawable has empty bounds, so nothing is drawn. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does that for me using the drawable's own size, which is all this needs.

Tests should pin down both fixes. For a chip, the left compound drawable should have bounds with width greater than 0. For a non-VIP viewer, ll_comment_content should stay GONE after comment data has loaded, and a VIP viewer should see it. The home page tests under the mine package probably cover the chip check already. I still need to confirm that they check comment visibility for both VIP states.